The shop details screen misbehaves when paging through a shop's goods. Each further page adds the shop header again. A later page can put its goods into whichever section happens to sit third in the list instead of the "全部商品" (all goods) section. When a page request fails, the next scroll skips that page. On devices whose locale writes decimals with a comma, the discount label ("8.0折") is not sized properly and can crash the screen. Load-more should keep one header and one growing all-goods section, should retry a failed page, and should render the discount in every locale.

In the success handler, the shop's storeInfo is parsed into a ShopModel and wrapped in a ShoppingIndex that goes into mResultList whenever the parse succeeds. That happens on every response, so each load-more page appends another header entry. I will only add it when getPageModel().getPageNum() is 1. For later pages the goods are merged into mResultList.get(2) whenever the list has more than two entries. That hard-codes a layout: header, some middle section, then all goods. If a middle section is missing, or extra entries exist, index 2 is the wrong section.

Rather than keep guessing an index, I will target the last entry and only when its parent name is "全部商品", the same name this code gives the section. Otherwise a new section is appended, as before. This is robust to however many sections come before it, because the all-goods section is always added last. The comment above that branch needs to say the same thing.

onFailure currently just calls super.onFailure and stops the refresh layout. The page number was probably advanced before the request went out, so a failed page 3 leaves the model at 3 and the next load-more asks for 4. I will step it back by one only when it is above 1, so a failed first load never goes to 0. I still need to check that the refresh path resets to page 1 and that nothing else decrements on failure.

For the discount, s_zhe comes from String.format("%.1f", …) + "折", which uses the default locale. Under a comma locale, indexOf(".") returns -1 and setSpan gets an invalid end. The format always ends in separator, one digit, then 折, so the separator sits at length() - 3 whatever character it is. The comment should speak of the decimal separator rather than ".". Tests should cover several things. The header must appear once after two pages. Page-two goods must land in the all-goods section even when a middle section is absent. A failure on page 2 must leave the page number at 1, and a failure on page 1 must leave it at 1. Formatting 80/100 under a comma locale must span only the "8".